When the colour temperature moves to a value that matches none of the five preset tiles, the tile that was lit stays lit. Because an activated tile ignores clicks, tapping that preset again does nothing. Any temperature off every preset should clear all five tiles, so the last-used preset can be applied again.

In FragmentMainUpdater, the temperature observer compares the value against 500, 1800, 2800, 3400 and 4600. On an exact match it activates that tile and deactivates the other four. For any other value it leaves all five activation states as they were. So after tapping the dim preset (2800) and dragging the slider to 3700, dimSection stays activated. An activated tile swallows clicks, so the user cannot return to 2800 with one tap. The fix is a final else branch that deactivates scheduleContainer, warmthSection, dimSection, timerContainer and presetsContainer, plus an updated comment. I am not changing the click handler to ignore activation, because the activated-ignores-click rule is deliberate.

The test taps dimSection, drags to 3700 and asserts that no tile is activated. It then taps dimSection again and expects the 2800K / 15% / 0% filter to apply again.